The KYC status screen's request callback still overrides the network layer's old finish and failure hooks, which the callback base class has renamed. As it stands it no longer builds against that base class. Even if it did build, the loading indicator would never hide and failure toasts would never appear. The screen needs to follow the current callback API.

In KycCStatusPresenter, the anonymous ResponseCallback calls showMessage("", "") in onStart and hides loading in onFinish. It also overrides onFailed, which shows the server message or, when the response is null or its message is empty, falls back to R.string.q0. The base class now calls these hooks onComplete and onFailure. Each method is marked @Override, so the old names no longer compile. Without those annotations the methods would compile but never run, and the spinner would stay on screen. I am renaming the overrides rather than keeping the old names through a shim in the base class. Other presenters are moving to the same names, and one naming scheme across the project is clearer than two.

I keep the super calls and the method bodies as they are, and I update the comment that refers to onFinish. Every other ResponseCallback subclass still needs a look. A test should confirm three things. After any request, hideLoading runs exactly once. A failure with a null response shows the q0 toast. A failure that carries a message shows that message.